When a deferred component's optional provider is published, the provider is stored as its delegate, but whatever handler is waiting on that provider never receives it. The first publish should call the pending handler with the published provider, so that waiting callers actually get the component.

Today, publishing an OptionalProvider sets its delegate and clears the pending handler. The handler starts as a MultiCallback tagged 23, which is the JavaScriptChannel.postMessage reply tag, so it never acts as a receiver for a provider. The existing test only checks that delegate is set and that a second publish throws "provide() can be called only once.". I give tag 0 a meaning of its own: a deferred component's handler. For tag 0, MultiCallback's g invokes the callback with the provider itself instead of running the usual reply wrapping. The default handler moves to tag 0 with its no-op ResultCallback. I keep tag 23's behaviour by leaving the super call in place, so I avoid adding a separate handler class.

The test sets a tag-0 MultiCallback that records what it receives. It checks that the same provider instance reaches both delegate and the handler, and that a second publish still throws. The publish path probably already calls g on the handler before clearing it. I still need to confirm that.